The click listener for the contact info dialog reaches straight into `ContactInfoDialog`'s internals. It reads the adapter and country provider as raw fields, calls a static `bottomSheetBehaviorOf` helper, and goes through `_$_findCachedViewById`. It also uses the short method names `c` and `a`. The dialog is getting named accessors, with `setState`, `add` and `searchByName` on the collaborators. This listener needs to follow suit so it keeps compiling and reads clearly, with no change in behaviour.

Today the listener does two things. For actions 1 and 2 it calls `m.b` on the dialog and then passes 3 or 4 to the bottom sheet behavior. A comment says 3 expands the sheet and 4 collapses it. For the filter path it does four steps in order. It clears `countryAdapter`, reads the country EditText, and only when the text has at least one character asks `countryProvider.a(...)` for matches. Each match becomes a `CountryCodeItem` and goes in through `countryAdapter.a`. All of this depends on field names and one-letter methods that are being replaced across the listeners. The sibling listeners for `AddContactFragment`, `ForgotPassSuccessActivity` and `KeypadFragment` are moving to getters, `setState` and `searchByName`. Each host uses its own accessor names, so I can't assume a shared name. For this dialog the accessors are `getBottomSheetBehavior()`, `getAdapter()`, `getCountries()` and `findCachedViewById`.

I am keeping the control flow exactly as it is. The `m.b` call still comes before each state change. An empty field still leaves the adapter cleared with no items. `throw null` stays for any unexpected branch. The trailing helper still runs after every filter. Calling the instance method `getBottomSheetBehavior()` instead of the static helper has the same effect as long as it returns the same behavior object, which I still need to confirm in the dialog. A test should check three things. Action 1 sets state 3 and action 2 sets state 4. Empty text yields an empty adapter. Non-empty text adds one item per result from `searchByName`, in the order it returns them.